The play button's triangle glyph is still drawn through the old paint hook and the old Painter colour and polygon calls, so it falls out of step with the rest of the toolkit, where the stop and pause buttons are being moved to the current painting API. The play button should keep drawing its embossed triangle, shifted when pressed and greyed when not pressable, under that API.

Right now PlayButton overrides handleHit, calls super.handleHit, and then paints a three-point triangle three times with setColor and fillPolygon: BRIGHT offset by (1,1), DARK offset by (-1,-1), then INK or FACE on top depending on isPressable. A pressed button shifts the points by 2. StopButton and PauseButton are moving to a paintContent override with setColorTheme, fillRectBox and draw3DBorder, and IconCheckBox also paints through paintContent, so the painting hook is probably now paintContent. If PlayButton kept handleHit it could quietly become an unrelated method that is never called for painting, and the glyph would vanish without a compiler complaint, since nothing marks it as an override.

So I rename the override and its super call together, and switch to setColorTheme and fillIntPolygon, keeping the fill order, the offsets and the colour choice exactly as they are. I am not restructuring the embossing into a shared helper; the sibling buttons each draw their own shapes. A test should paint the button pressed and unpressed, pressable and not, and check that the triangle appears, moves by 2 pixels when pressed, and uses FACE when not pressable.